The wallet's loyalty tab never shows the member's points. The points text on that screen is always left unset, so nothing can be displayed there. Members should see their current points balance when they open the loyalty tab of their wallet.

Today FragmentLoyaltyBinding declares a public textPoints field, and its comment says the layout shows no points, so the field stays null. The constructor sets the button, the content and loading frames and tvWalletCenterLoyalty, but never textPoints. So anything that tries to write the points has nothing to write into. That is probably also why LoyaltyFragment has no observer that pushes the points value into the view. I'll resolve textPoints in the constructor with rootView.findViewById(R.id.text_points) and change its comment to simply describe the member's points.

I'm keeping the field nullable and not marking it @NonNull. If the layout lacks that id, the field stays null instead of making the binding fail. I still need to check that R.id.text_points exists in the loyalty layout. The same fix is needed for textCredits, recyclerPlans and layoutMember in FragmentPlansCreditsBinding. Both fragments also need observers that fill these views. A test should open the wallet for a member with a known balance and assert the exact points text.